Logging calls across the app go through the tracking library's class `c`, using single-letter methods `a` and `b`. Nobody reading a call site can tell what it does. Readers want call sites that name the two operations in readable terms: a debug-level trace and a plain log line.

In this screen, the `setTitle` trace calls `com.neusoft.track.g.c.a`, and the loop that builds the plugin info string calls `com.neusoft.track.g.c.b` for each line. Neither name says what it does. The same pattern repeats in many activities and views: NoteBookActivity, PluginInfo, SlidePageLayout, ExternalWebPage and others. Some of those import `c` and call it unqualified. I want the helper to be a class called `TrackLog`, with `debug` in place of `a` and `log` in place of `b`. The arguments stay the same: a tag and a message.

The mapping has to hold exactly. Every `a` becomes `debug` and every `b` becomes `log`, so nothing changes level or behaviour. I keep the fully qualified style where a file already uses it, so I don't add imports here. Files that import `c` need their import changed to `TrackLog`. Every remaining reference to `c` in the project still needs a search. A build that compiles with the old class gone is the main check that nothing was missed.